The hand-written data binding classes, such as the watermark dialog binding, depend on the generated BR variable-id constants only to route the generic setVariable call. The project should build and bind handlers without that dependency, with handlers set through each binding's typed setter.

Today DialogChangeWatermarkBindingImpl overrides setVariable. It compares the incoming id against BR.changeWatermarkHandler, casts the value to ChangeWatermarkTextDialog.ChangeWatermarkHandler and calls setChangeWatermarkHandler. It returns false for any other id. That override is the only reason the class imports com.yy.tool.BR. The same pattern repeats across the other binding impls in com.yy.tool, com.ja.eoito and com.vd.video, so those ids are probably what ties the classes to BR. I am dropping the override and the import in every binding, not keeping a per-class id table. Callers already have typed setters like setChangeWatermarkHandler.

Some things still need a look. The base binding class has to provide or not require setVariable, or these classes stop compiling. Any caller that still passes handlers through setVariable with a BR id must switch to the typed setter. The constructor's view lookups and invalidateAll are unaffected. A test should check that after the typed setter is called, clicks on tv_cancel and tv_confirm reach the handler.